The login screen's binding class doesn't fit the data binding framework it extends. Its constructors take a component type and call helpers under unclear short names (e_2, p, t, s), and its overrides (g, l) don't use the framework's method names. It also lacks overrides for variable setting and field-change handling, which the abstract base class probably requires. The class should build against the standard data binding API so the login layout can be inflated and bound normally. Its dirty-flag behaviour must stay the same.

Right now LoginActivityBinding takes an androidx.databinding.e_2 as its binding component. It builds its bindings array through p(bindingComponent, root, 10, null, viewIdKeys). It tags the root with t(root) and rebinds through s(). It overrides g() and l() and exposes its own markDirty(). markDirty sets dirtyFlags to 0x1 under the instance lock and then calls s() outside the lock. The field starts as all ones, and the constructor calls markDirty after super returns. None of these short names say anything. The superclass chain ends in the framework's ViewDataBinding, which calls executeBindings, hasPendingBindings, setVariable and onFieldChange by name. So these overrides never connect, and the class probably won't compile against the real base.

I'll map each name onto its framework counterpart and keep each method body as it is. The component type becomes DataBindingComponent, p becomes mapBindings, t becomes setRootTag and s becomes requestRebind. g becomes executeBindings, which still clears dirtyFlags under the lock. l becomes hasPendingBindings, which still returns whether dirtyFlags is nonzero. I'll rename markDirty to invalidateAll, the framework's name for it. That way the base class and outside callers reach it as an override, not as an unrelated public method. I'll update the comments that mention the old names. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The cast order of the bindings array in the super call, with bindings[9] first, stays as it is.

ConnectorStationBinding has the same problem and gets the same treatment. Other bindings and callers of markDirty probably need checking too. A test should construct the binding and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. The test should also cover setVariable with any id and onFieldChange.